The game park's installed-game test covers showing the installed game and reporting its promotion statistics, but nothing covers removing it. I want the test to also cover what happens when a user uninstalls an installed game from its long-press menu. Android's uninstall should be launched for that package, and the launcher's folder record for it should then be gone.

The test in GameParkInstalledTest already brings up the park and finds the installed game's tile in the page. It settles until the promotion_statistics request carrying id 102 reaches the fake server. The uninstall flow after that has no coverage. A regression there, such as the wrong package in the uninstall intent or a stale record left in PrivacyLauncherDb, would go unnoticed. Since only this test file changes, I am extending the existing scenario rather than touching production code. Reusing the same set-up means the game is already installed and its row already exists, so I don't need a second fixture.

The user's path runs from a long-press on rl_folder_item, to tv_delete_app in the menu dialog, to show_dialog_ok in the confirmation dialog. I'll reach each dialog through ShadowDialog.getLatestDialog(). The uninstall intent and the database update probably happen asynchronously. So rather than one looper flush, I'll poll with the existing settle() helper for at most 50 rounds. I'll wait first for shadowOf(park).getNextStartedActivity() to return non-null, then for getFolderApp("com.example.sword") to return null. The test should check that the intent's data string is "package:com.example.sword". It should also assertNull on the folder record, which needs imports for Intent, ShadowDialog and assertNull. If no intent appears within the bound, the dereference fails the test, which is acceptable.